The helpers that derive a game's outcome from a `GameSummary` use local variable names that mislead the reader. In `getGameResult`, a local named `gameResult` holds a nullable winner flag and hides the summary's own `gameResult` property. In `getWinnerTeam` and `getLoserTeam`, a local named `player` actually holds the map from finishing place to the players at that place. I want these locals renamed to say what they hold, so the outcome logic is easy to read and review. Behaviour must not change at all.

In `getGameResult`, the local `val gameResult` is set from `gameResult.placements`, finding the placement whose `playerId` is "me" and taking its `isWinner`. The initializer still refers to the receiver's property. Someone skimming it, though, sees one name used for a summary object and for a `Boolean?`, and that hides the rule that a missing entry or a null flag gives LOST. I'll rename the local to `isWinner`, which matches the property it reads and makes the `== true` check self-explanatory.

In `getWinnerTeam` and `getLoserTeam`, `player` is the `LinkedHashMap<Int, …>` returned by `getPlayerResult`. The CLASSIC branch iterates its keys and the other modes call `getValue(1)` or `getValue(2)`. Calling a place-keyed map `player` makes `player.getValue(1)` read like indexing a single player. I'll rename it to `playersByPlace` in both functions. I won't restructure the CLASSIC loop into a filter or a direct lookup, even though the code invites it, because this is meant to be a pure rename. The non-CLASSIC `getValue` calls must keep throwing `NoSuchElementException` when place 1 or 2 is absent, as the comment documents for place 1. This is the same kind of naming cleanup happening in neighbouring files, but nothing outside these functions depends on local names, so no callers change.

Tests should pin down the behaviour that is being preserved. `getGameResult` gives VICTORY only when the "me" placement has `isWinner == true`, and LOST when it is false, null or missing. In CLASSIC, winners are exactly the players at place 1 and losers are everyone at any other place. In other modes, winners come from place 1, losers come from place 2, and a missing place still throws.